HTTP downloads need to be able to run as several parallel connection threads, resuming stored parts where they stopped. Today a task has no way to be told to stop cleanly when the user pauses, restarts or removes it, so those actions can look like failures. A task also cannot count bytes from several threads at once or learn when its threads are done. Pause and remove must end the task quietly, without marking it failed.

DownloadTask holds the shared state (downloadedBytes, dirtyLength, state) and a workerThread, but it has no stop signal. The new HTTP task hands the transfer to Downloader threads that call back through a DownloadListener. So the base class needs two things. First, a volatile stopped flag with a stop() method. The service sets it on pause, restart or removal. HttpDownloadTask already checks !stopped before calling setError, so a connection closed on purpose does not turn into an error. Second, a listener that the task gives to its downloaders.

I make TaskListener an inner class so it can lock on DownloadTask.this. Then onBytesRead adds to downloadedBytes and clears dirtyLength under the same monitor that the synchronized state methods use, and several threads adding at once won't lose counts. onFinished calls notifyAll on the task, which probably wakes the task thread waiting on its own monitor for the downloaders to end. Polling would be the other choice, and it wastes time. The failed AtomicBoolean lets any downloader mark the whole task as failed without taking the lock.

A test should cover these points. Counts from parallel onBytesRead calls must add up exactly. A waiting task must wake after onFinished. After stop(), the task must keep its state rather than becoming an error.